The flea-market tests drive Robolectric Spinners, and by default Robolectric reports a spinner pick the moment it is made, which no device does. On a device the pick is reported once, on the next layout. The address dialog fires a server request with every pick, so the tests now get extra or mistimed callbacks. They paper over this with fixed idle sleeps, so they can pass while an answer is still in flight and flake or hide real bugs. I want these tests to see spinner selections the way a device does. They should wait for the screen to settle, with no guessed delays, and leave nothing behind for other test classes.

Today the tests in FleaTest wait through ShopTestSupport.await with a bare condition, and the pick helper sleeps around setSelection with idle(100). The crowd-fund test also sleeps a flat idle(300) after choosing a province, hoping the city request has come back. Robolectric's default spinner shadow reports onItemSelected right away. So the cascading MyAddress and MyVariety dialogs behave in a way no device does, and the waits can only guess at how long a server answer takes.

I'll set the system property robolectric.useRealSpinnerSelection to "true" in setUp, so a pick is reported on layout, as on a device. A system property outlives the test, so an @After method clears it, and other test classes keep the default behaviour. Once selections only fire on layout, a plain poll that never lets the looper lay out could spin without anything happening. So I'll add a local await that calls idle(20) before each check of the condition, then delegates to ShopTestSupport.await. I'll route every existing wait in the class through it, including awaitToast and awaitDialog, so all of them let the screen lay out between checks.

Pick needs more than "the entry is there". In the address dialog, picking a province asks the server for cities and then districts. Until the last level is refilled, a response is still pending and may overwrite what the test does next. I'll give pick a fourth argument naming the last spinner of the cascade. Before selecting, it waits until the expected item sits at the given position and, if a last spinner was given, until that spinner has an adapter. It then records that spinner's adapter and selects. Afterwards it waits until the adapter instance has changed, which shows the cascade answered anew. The variety dialog passes null, because the tests don't need a cascade settled there. Picking the final district also passes null, since nothing follows it.

I'm relying on adapter identity rather than item counts. That probably only holds if the dialog builds a new adapter per response rather than mutating one in place. I should check how MyAddress fills its spinners before trusting this. There is an edge case if a level answers with the same content: identity still changes as long as a fresh adapter is set, whereas a content check would hang.

With pick settling the cascade, the crowd-fund test no longer needs to poll for "济南" or "苹果" afterwards. Both become direct assertEquals calls, and the idle(300) goes away. That is stricter: a late response would now fail the test instead of passing by luck. In the variety case, after picking "仁果类" with no last spinner, the third level may not be filled yet. I need to confirm that the post-pick waiting and idle(100) are enough there, or pass variety.id as the last spinner.

Separately, the search tests repeat the Robolectric.buildActivity(...setup()) dance around an intent helper that only sets type and zero area/category. I'll replace that helper with open, which also carries keyword and gc_name (null for the history screens) and returns the started activity. This removes the manual putExtra chains for the result-list cases. The tests should still pin down the same things: ten then eleven rows, the filtered counts after category and area, the "山东"/"仁果类" labels, and the full "浙江\t杭州\t余杭区" address. Now they do so with spinner behaviour that matches a device.